Several methods in the instrumentation code store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In InstrumentationPointUtil, two transformer branches each assign a reflection call's result to a local Object obj and then return obj. One is the field read through ReflectionUtility.getField with scanSuperClass set to true. The other is invokeSimpleGetterRecursiveWithStringParam for the GETTER_METHODS_OBJECT_DATA_TRANSFORMER_TYPE case. The local names nothing and holds nothing worth keeping, so I return the call expression directly. I keep the try blocks as they are, so a ReflectionException or Exception is still caught and result.setValid(false) still runs on failure. The scanSuperClass local stays, because it documents what the boolean argument means.

The same pattern turns up elsewhere: ThreadLocal initialValue methods that build a fresh array and return it, and NingReflector's cast-then-return. I fold those the same way. The cast stays on the returned expression, and the rest of the method stays as it is. Other files probably need the same sweep. Since behaviour doesn't change, existing tests should pass without edits. No new test is needed beyond confirming that the getter and field paths still return the same values and still mark results invalid on failure.